Opening the filter sheet in the search test harness relies on pausing Robolectric's choreographer so the sheet's hidden loading spinner doesn't animate forever. That leaves frame timing frozen for everything that follows. The sheet should open and settle with the main looper quiescing naturally, without global frame pausing.

Right now, when the filter sheet is opened, the helper calls ShadowChoreographer.setPaused(true) before building FilterActivity, because the sheet's hidden loading spinner is an infinite animation. Pausing frames stops the spinner from running on its own, but it is a global switch that probably affects frame delivery for the rest of the test too. On top of that, settle() pumps the main looper by running one task 300 times with short sleeps, and then calls AppStart.idle(1) afterwards.

I'd rather make animations snap, so the spinner stops asking for frames and the main looper can settle by itself. AppStart.animationsOff() fits that, and I should check that it really turns animations off for Compose in this setup. Once frames aren't requested forever, the trailing AppStart.idle(1) in settle() isn't needed, and the looper loop alone should be enough. The ShadowChoreographer import goes away. A test should pin down that the filter sheet opens and settles without hanging and that rows in it can still be tapped.